The About screen reads the configured variant group through an accessor on AssetStreamProvider that no longer matches that class's current API. The screen has to use the supported way of getting the provider and looking up a value. Otherwise it won't build, and the variant label can't be shown.

Right now AboutFragment gets the variant group with AssetStreamProvider.instance.read(key). It parses the result with toIntOrNull() and falls back to 1. The `when` on VariantAlpha.code and the other variants then picks the extra label. The provider now exposes a getInstance() accessor and a getValue(key) lookup, so this call site has to follow. Related code is moving the same way: SettingFragment and the welcome dialogs now reach SettingsStore through getInstance() as well.

I'm only swapping the accessor and lookup names. The key, the toIntOrNull() parsing and the `?: 1` default all stay. I still need to check that getValue returns a String the same way read did. If it can return null, toIntOrNull() would need a safe call. A test should confirm that a missing or non-numeric value still maps to group 1, and that each variant code still picks its label.